The repository reader and several of the import/export classes use misspelled or confusing identifiers. Examples are parentSufffix, pioconents and mataType in the reader, a _globalXPoters field, a capitalised Parent parameter, a p_diagName parameter, and agrs for main's arguments. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them corrected to clear, conventionally spelled names that say what each variable holds. Nothing about how the code behaves should change: same results, same exceptions, same public method signatures.

In getInsideObjects the reader works out the parent's suffix with getSuffix(id) and stores it in parentSufffix, which has three f's. It collects the UTF-8 decoded entries into a map called pioconents and returns that map. In listNames(String type) the result of MetadataType.valueOf goes into mataType. None of these names says what the value is, and the misspellings make grepping unreliable. The map is simply the set of inside objects for the given id, so insideObjects fits and echoes the method name. parentSuffix and metaType are the obvious corrections.

Every one of these is a local variable, so the rename stays inside each method body. I just need all uses to be updated together: the startsWith check against id plus the suffix, both put calls, the return, the level check, and the delegation to listNames(null, metaType). A local named insideObjects does not clash with the method getInsideObjects, because Java keeps those namespaces apart. I am deliberately not changing logic in this pass, including the control flow around exclude and the null check after valueOf. Cleaning names and changing behaviour in the same step would make review harder.

The same kind of cleanup applies in the other classes. In DefaultXPortContext, _globalXPoters is a private field used by getGlobalXPorter, addGlobalXPorter and getGlobalXPorters, so renaming it to _globalXPorters touches nothing outside the class. The constructor parameters in BeamBusinessViewXPorter (Parent becomes parent) and BeamProjectXPorter (p_diagName becomes name) are renamed. So is agrs in BIMigrator.main. Parameter names are not part of a Java signature, so callers compile unchanged. Anything that reads parameter names reflectively would probably be unusual here, but I'll search quickly to be sure. The superclass name BeamProjectInnerObjectXPoter is also misspelled, but renaming a type ripples much further, so I'm leaving it alone for now.

Since behaviour must not change, the important check is that everything compiles and the existing tests still pass. A focused test could still pin down that getInsideObjects returns the same path-to-content map with exclude on and off. It could also check that listNames rejects a type whose level is not 1 with "invalid type".